When scrolling the product list quickly, item cells sometimes show the wrong product's image. A recycled row can briefly keep the previous product's picture, and then an older image load finishes and overwrites it with a picture for a product no longer in that row. Each row should only ever display the image of the product it currently shows.

Right now the bind method in ItemCellHolder uses the cell's cached bitmap if it has one. Otherwise, unless it goes straight to the placeholder, it calls ImageCacheManager.loadProduct with a callback that captures the cell `c` and the holder's `imageView`. The holder is reused by the list, and nothing checks whether it still shows `c` when onLoaded or onError runs. A slow load for an earlier cell can therefore write its bitmap or placeholder over the current one. Also, while a load is pending, the view keeps whatever bitmap it had from the last bind.

I'll keep a field on the holder for the cell it is currently bound to, set at the start of binding. Both callbacks will compare it by identity against the captured `c` and do nothing to the view if they differ. onLoaded still calls c.setImage, so a late result is cached on the right cell for its next bind. I'll also clear the drawable before starting a load, so stale pixels don't linger. I prefer this to cancelling requests, because cancelling would depend on ImageCacheManager offering it, which still needs a look. A test should rebind a holder to a second cell before the first load completes, then check that the first callback leaves the view untouched while the first cell still gets its image.